The help screen layout keeps its backdrop image in a field with a meaningless name, `EGImage0`, and similar cryptic names turn up elsewhere in the game code. The field should carry a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In LayHelp, the public field `EGImage0` holds the ManagedBitmap built from K.GFX_UI_BCK_HOME in onEnter. onRender draws it with Game.drawBitmap when `ready` is true, and onLeave frees it. The name tells a reader nothing, even though the field is plainly the screen's background. I'm renaming it to `background` and updating all three uses inside the class. This is a pure rename, so the resource, the draw order (background first, then the stroked tips title), and the free-then-gc sequence in onLeave all stay as they are.

Because the field is public, I still need to search the project for any outside references to `EGImage0`. StageHelp only calls onEnter, onLeave, onAction, onRender and isReady on its LayHelp instance. I'm also renaming that instance from `e` to `layout` as part of the same cleanup, along with the similar opaque names in StagePlay and the bubble classes. There is no new logic to test. A build that compiles, plus opening and leaving the help screen to confirm the background still draws and is freed, should be enough.